The composable lambda in ConditionalLambda still calls the composer through cryptic names like O and R, which do not match the named Compose runtime API the rest of the codebase is moving to. Make it use the standard readable composer calls so the code compiles against the real runtime and stays consistent with its neighbours.

Right now the lambda casts the composer to ComposerImpl and calls O(i, z), where i is intValue & 1 and z is whether the low two bits differ from 2. It renders StyledTextFieldStatus when that call returns true and otherwise calls R() to skip. The names O and R are unclear, and ComposerImpl and Composer are used without being imported. The sibling lambdas are being moved to shouldExecute and skipToGroupEnd, so this one should be moved the same way.

The main risk is argument order. The old call passes the int first and the boolean second. The new shouldExecute takes the boolean first and the int second, so I swap the arguments instead of just renaming. I also add the Composer and ComposerImpl imports. Other call sites in the project probably have the same pattern and still need checking. A test should confirm that the content is composed when the changed bits allow it, and that the group is skipped when the low bits equal 2.